The BER decoders check for indefinite-length encoding by comparing lengths against the bare literal -9999. This happens in AttributeChange and in many sibling generated classes. The magic number is unclear to readers and easy to mistype. It should be a single named value so every decoder stays consistent.

In AttributeChange, decode compares elemLen.value against -9999 after decoding attributeValueDecimal and attributeValueDecimalOld. It compares llen against -9999 at the end when explicit is set. When the value matches, it consumes the end-of-contents tag with matchTag(buffer, Asn1Tag.EOC). The same pattern, and sometimes a comment explaining that -9999 means indefinite length, repeats across DedicatedAccountInfo, BonusAdjustment, AdjustmentOffer and others. Nothing ties those literals to the value the length decoder actually returns. I'll reference one named value on the shared Asn1Type base, INDEFINITE_LENGTH, rather than give each class its own local constant. That way the meaning lives with the decoding machinery every subclass already extends.

This is meant as a pure readability change. Behaviour stays identical only if INDEFINITE_LENGTH equals -9999, which I still need to confirm in Asn1Type. Every other class still carrying the literal should switch over too. A test should feed indefinite-length encodings through these decoders and check that the EOC markers are still consumed.